On the camera preview screen, three of the overlay views exposed by the binding point at the wrong views in the layout. Code that shows, hides or styles one of them ends up changing a different one. Each binding field should refer to the view it is named for.

The private CameraPreviewBindingImpl constructor passes views from the bindings array to the base constructor by position. The comment there says each index must match the base constructor's parameter order. Three of the View arguments do not match. The second argument gets bindings[8], the third gets bindings[4], and the sixth gets bindings[5]. The correct mapping for those slots is bindings[5], bindings[8] and bindings[4]. The other arguments already line up: bindings[9] as the ConstraintLayout, bindings[6] and bindings[7], bindings[3] as the SurfaceView, bindings[1] as the Toolbar and bindings[2] as the NotoSansTextView. Those stay as they are, and so does the mboundView0 setup.

The swapped arguments are all cast to View, so the compiler cannot catch a swapped index. I'll only reorder those three casts and won't touch anything else. Callers that worked around the swapped fields probably still need a check. A test should inflate the layout and assert that each base-class View field is the instance with the expected view ID.